Decoding and saving pictures leaks file handles and sometimes fails outright. The helpers that decode a picture from a content URI open input streams and never close them, so picking many photos or cropping repeatedly leaves descriptors open until garbage collection. The JPEG save routine leaves its output stream open if compressing or flushing fails. Decoding from a `file://` URI also fails, because the whole URI text, scheme included, is treated as a filesystem path. Every stream should be closed on all paths, including errors, and both `file://` URIs and bare paths should decode correctly.

In the bitmap helper class, `decodeSampled` reads the image bounds first and then the pixels at a power-of-two `inSampleSize`. It opens the URI twice through `getContentResolver().openInputStream(uri)` and hands each stream straight to `BitmapFactory.decodeStream` without ever closing it. `decodeBitmap` does the same inside its try block. The save path opens a `FileOutputStream` with `openFileOutput`, compresses at quality 80, flushes and closes. But if `compress` or `flush` throws, `close` is skipped. `decodeFile` builds its path string with `uri.toString()`, so a `file:///...` URI produces a string that still carries the scheme, and the file cannot be found.

The smallest fix is try-with-resources around each stream. In `decodeSampled` I wrap the bounds pass and the pixel pass separately. The first stream is consumed by the bounds decode anyway, and the class comment already explains why the URI is opened twice, so I keep two opens rather than trying to reset one stream. Returning from inside the second block still closes that stream. `close` can throw `IOException`, so the signature widens from `FileNotFoundException` to `IOException`. Every caller that catches only `FileNotFoundException` needs a look so it still compiles and handles the wider type. In `decodeBitmap` the resource moves into the try header, and its catch clauses must cover the `IOException` that `close` can raise, not only `FileNotFoundException`. In the save routine, `flush` stays inside the block and the explicit `close` goes away.

For `decodeFile` I distinguish by scheme. A URI with no scheme is a bare path and is used exactly as written via `toString()`. A URI with a scheme yields `getPath()`, which strips `file://` and gives a real path. I leave other schemes alone: a `content://` URI would give a path that is not a file, but that case already belongs to the content-resolver helpers. Elsewhere the same pattern is being applied to the share PNG writer in the final screen, which also widens its catch to runtime failures.

Tests should check that `decodeFile` decodes both a `file://` URI and a plain absolute path to the same bitmap. With a fake content provider that counts opens and closes, both `decodeSampled` and `decodeBitmap` should close every stream they open, including when decoding returns null. The save routine should close its stream even when writing fails.